The in-app updater handles failed downloads badly. When an exception has no message, the error handling itself crashes instead of falling back to opening the download URL in the browser. A "Connection timed out" message is only caught when it does not start the message text, so a plain timeout is not retried. Cleanup can also fail when the stream or connection was never opened. The wanted behaviour is that timeouts keep retrying until the user cancels, and any other failure, even one without a message, opens the browser.

In the download thread's catch block, UpdateHelper closes fos and is without null checks, but a wrapping try/catch swallows any failure there. The real problems come after it. errInfo comes from e.getMessage() and is used without a null check, so a bare IOException throws a NullPointerException at that point. The timeout check uses indexOf(...) > 0, so a message that starts with "Connection timed out" (the usual ConnectException text) does not count as a timeout and is never retried. I will guard errInfo against null, compare with >= 0, null-check fos and is before closing them, and also disconnect conn so a failed connection does not linger.

The test cancels a running download from the test thread by setting cancelUpdate, and the download thread reads that flag. A plain static boolean gives no guarantee that the worker will ever see the write, so I will make cancelUpdate volatile. That is the least I can do without rewriting the loop around a proper cancellation mechanism.

For the test I need connections that fail in a set way without any network. I will register a URLStreamHandlerFactory for two made-up protocols: "timedout" throws ConnectException("Connection timed out"), and "nomessage" throws an IOException with no message. The factory can be set only once per JVM, so I wrap the call in runCatching inside a companion init. The test should pin down three things. On a timeout, the download thread stays alive and no browser activity starts. Setting cancelUpdate ends that thread. The message-less failure starts an activity whose data is the original URL, and in neither case is the 20140403 notification posted.